When a web page shown inside the app asks for the camera (for example, to scan a code or take a photo), the request gets no proper answer. The page should get the camera only when the app itself holds the Android camera permission. If the app lacks it, the user should be asked, and the page should be refused if the user declines.

The page's WebChromeClient needs onPermissionRequest behaviour for camera capture. I'll cover this with a test in HomePageTest. It builds a PermissionRequest for the index URL from DuoApp.getUrls() that asks for RESOURCE_VIDEO_CAPTURE, and records whether grant or deny is called. The flow I want: if the app does not hold Manifest.permission.CAMERA, the activity asks for it at runtime. The WebView request stays pending until onRequestPermissionsResult comes back with that request code. A non-granted result (-1 in the test) must call deny(). If the app already holds CAMERA, the request is granted at once and no runtime prompt is needed. The grant should pass the resource the page asked for.

The test pins both paths on one request object. First, the last requested permission must be CAMERA, and feeding back a denial must produce "denied". Then I grant CAMERA through the Robolectric application shadow, call onPermissionRequest again, and expect "granted " followed by the video-capture resource. The main activity has to keep the pending request so it can answer it in onRequestPermissionsResult. I still need to check how that callback is routed today and where the page client comes from. Tying the pending request to a request code rather than holding a global flag keeps the other permission flows separate, though those other flows still need a look. Other resources, such as audio capture, are outside what the test pins.